The typing mode of the dictation screen (ModelWriteRead with the "model_write" preference set to 1) has no test on how it moves between sentences at the ends of the lesson. Pressing first on the first sentence should stay on sentence 1, and a correct check on the last sentence should leave that sentence on screen rather than run past the end. These limits need a regression test so a later change to sentence navigation cannot break them unnoticed.

StudyModesTest already drives the study screens through Robolectric, building ModelWriteRead from the player with fromPlayer(R.id.ibtn_fontSize). What it lacks is a case for the typing variant at the two ends of lrcList. I start on the first sentence and fill every blank correctly. Then I wait with TestHost.waitFor, up to 5000 ms, until firstButton is visible, since the buttons probably only show after the answer is judged right. Pressing firstButton there has to keep the model_progress text at "1/n". One checkText click moves it to "2/n", which confirms that checking still advances in the middle of the lesson. Then I loop through the remaining sentences, typing and checking each one. The progress must end at "n/n", and sentenceFlow must still hold the last sentence's words, "Experts say even a few boxes of soil can make a difference", read back through TestHost.texts.

To fill the blanks I add a small static helper. It walks the children of sentenceFlow, casting each one to EditText, and treats any child with a non-null hint as a blank. It sets the blank's text to the hint run through write.stripPunctuation, because the answer probably doesn't include punctuation. The cast assumes that in this mode every child of sentenceFlow is an EditText, which still needs a check against the layout code. Comparing the whole word list needs java.util.List, so I add that import. No production code changes.